The prize list screen and several other list screens drive their pull-to-refresh layouts through methods and a type whose names, like `o()`, `m()`, `n()` and `h_2`, say nothing about what they do. Nobody reading the code can tell whether a call starts a refresh or stops one, and the meaning of the `onPageChanged` parameter is just as unclear. I want these screens written against the refresh library's ordinary, readable API, with exactly the same behaviour, so the refresh logic can be understood, reviewed and kept up to date with the library.

The prize list activity touches its `SmartRefreshLayout` in four places today. It calls `o()` when the search text is tapped, at the end of initialisation right after the `ListRefreshController` is set up with its empty view, and in `onNewIntent` after the new keyword is written into the edit field. It calls `m()` and then `n()` in the `onSuccess` of the prize request, after `loadDialogDismiss()` and before the early return when `body.status` differs from `ApiConfig.pageSize`. `onPageChanged` receives its layout as `h_2`, imported from `com.scwang.smartrefresh.layout.a`. From how they are used, `o()` starts an automatic refresh, and `m()` and `n()` close the refresh and load-more states. That matches `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`, and `h_2` matches the `RefreshLayout` interface in the library's `api` package. The other list screens use the same pattern, including `d(500)`/`e(500)`, which map to the delayed `finishRefresh(500)`/`finishLoadMore(500)`.

I could wrap the opaque calls in small extension functions with readable names. That would only add an extra layer over names the library already provides. Calling the library's own methods directly is simpler, and it is the only approach that also fixes the `onPageChanged` signature. The parameter type has to match whatever `ListRefreshController.RefreshCallback` declares. Some screens already override it with `RefreshLayout` and others still use `h_2`, so I need to check the callback declaration and make sure every implementer agrees with it after the rename. Other files I have not opened probably need the same treatment, and I should search for any remaining `layout.a` imports and single-letter calls on refresh layouts.

The edge cases are about preserving order and placement. In this activity both finish calls must stay before the `status != pageSize` early return. Otherwise a short final page would leave the spinner or the load-more footer stuck, and the dialog dismissal stays first for the same reason. Some screens finish load-more before refresh, and I keep each screen's existing order instead of normalising it, so the only thing that changes is the names. The 500 ms delays in the evaluate fragment stay as arguments.

A check of this should confirm three things. Tapping the search text triggers a refresh that lands in `onPageChanged` and `loadPrizes`. `onNewIntent` with a new keyword refreshes the list. After a successful response, both the refresh header and the load-more footer are finished whether or not the status equals the page size. For the other screens, the same first-load refresh and spinner teardown should behave as they did before.